The extension order overview service is written against Rx types and operators with unclear short names (C_2, L_2, S_2, o_2, and bare .a(...)/.b(...) calls), and it imports helpers from the old rxhelper package. The rest of the data layer is moving to standard RxJava names and the app.network helpers. This service needs the same treatment so it reads like its neighbours and keeps compiling as the old helper package goes away. Its behaviour must stay the same: five requests combined into one overview, an observer that receives it, and the same tags and statuses.

Today loadOrderPandect builds one overview from five requests: percentage, performance, and three order counts. It combines them with C_2.concatArrayEagerDelayError, collects them into an ArrayList<Object>, and calls .a(RxSchedulers.ioScheduler()). Then .b(...) takes a lambda cast to o_2<ArrayList, S_2> that folds the values into an ExtensionOrderPandect and returns L_2.b(data). A final .a(new SingleObserverAdapter(1, observer)) delivers the result. Reading this, .a means subscribeOn in one place and subscribe in another, and .b is a flatMap. That is the real problem: the code works, but nobody can tell what a call does without checking which type it is on.

The fix is to state each step in plain RxJava terms. C_2 becomes Observable and L_2.b becomes Single.just. The cast becomes Function<ArrayList<Object>, SingleSource<ExtensionOrderPandect>>, which also drops the raw ArrayList in favour of the element type that collect already produces. The scheduler step becomes subscribeOn and the end becomes subscribe. ResponseMapper and RxSchedulers come from app.network, as in ShopPandectRepository and the other services. I keep only the io subscribeOn that is there now. I considered compose(RxSchedulers.applySingleSchedulers()) as the shop overview does, but that could also change where the observer is called back. That is a behaviour change, not a rename.

The mapper needs care. loadPerformance and loadPercentage currently use ResponseMapper.extractResult(), and UserProfileService is moving its text-returning call from extractResult to mapText. So these two text results probably belong on mapText as well. loadOrderCount yields an integer count that goes into ShopOrderCount, so I leave it on extractResult. I still need to confirm that app.network's ResponseMapper provides both, with the same generic shapes as before. The inner flatMap in loadOrderCount only changes C_2.just to Observable.just.

The folding loop stays as it is. It tells values apart by TaggedValue tag or by ShopOrderCount status, not by position, and ignores anything else, so arrival order does not matter. The delay-error semantics of concatArrayEagerDelayError stay the same, because it is the same operator under its real name. SingleObserverAdapter keeps its id 1. Other callers of ExtensionApi should not notice any change. I should still search for any remaining imports of oc.*, wc.* or rxhelper.* that would break once the old package goes.

A test should use fake SalesmanApi responses and check the following. The percentage lands as tag 1, the performance as tag 2, and each order count lands under its requested status. The observer is called exactly once with the assembled ExtensionOrderPandect. If one request fails, the observer gets an error after the others finish, and no partial overview is delivered. It is also worth checking that the two text results decode the same way through the new mapper as they did through extractResult.